The list adapters still cast every findViewById result by hand when they fill their view holders, for example (TextView) and (SimpleDraweeView). These casts are redundant and clutter the code, and they can trigger lint "redundant cast" warnings. The holder setup in MyCollectionAdapter and the sibling adapters should read cleanly, with no change in behaviour.

In getView, MyCollectionAdapter inflates item_mycollection when convertView is null and builds a CollectionViewHolder. Each field is assigned from convertView.findViewById with an explicit cast: six TextViews and one SimpleDraweeView. The project probably compiles against an API where findViewById is generic (`<T extends View> T`), so the target type can be inferred from the holder field and the casts add nothing. I am dropping them, not rewriting the holder pattern or switching to view binding. That keeps the change mechanical and the runtime identical: a wrong layout type still fails with a ClassCastException at the assignment. The setTag/getTag path stays as it is, and so does the cast on getTag(), which is Object-typed and still needs it.

The same cleanup applies to MyOrderAdapter, MyAppointmentAdapter, ContractAdapter, ContractOrderAdapter (including its RelativeLayout field) and RepairRecordAdapter, along with any other adapters. Afterwards, any TextView or SimpleDraweeView imports that no longer have a use need a check. No behaviour changes, so existing list rendering is the only thing a test needs to confirm still works.